On the prize summary screen, tapping the confirm button again while the prize request is still in flight sends a second request, so the prize is requested twice and the points are charged twice. A repeated tap should do nothing until the running request has finished.

The confirm button's onClick on the summary screen builds the request parameters (prize id as v01, note text as v02) and starts a new request on every tap. The existing comment even says so: nothing blocks repeats. That is why a quick double tap creates two prize requests against the account. The activity already keeps the running task in asyncTask, so the cheapest guard is at the top of onClick. If asyncTask is non-null and its status is not AsyncTask.Status.FINISHED, the handler returns. I prefer this to adding a separate busy flag like PremioActivity's. A flag has to be cleared on every exit path, and that is exactly the bug being fixed there. The task status clears itself. I also need the AsyncTask import.

For edge cases: the first tap has a null asyncTask, so it proceeds. After a finished request, a later tap is allowed again. A test should tap confirm twice in a row, wait for the task to finish, and then assert one prize request and a single deduction from the balance.